The kiosk's two receivers, the boot/relock receiver and the device-admin receiver, are currently top-level classes whose names contain a literal `$`. Code and tests have to import and construct them by those names. This is legal Java, but it is confusing, and it clashes with how nested classes are normally named. I want them written as ordinary nested receivers of the kiosk class, and the self-update receiver the same way. Their runtime class names must not change, so alarms, component intents and registrations keep resolving. Callers and tests should refer to them the normal way.

Today the kiosk tests import `mx.com.sellero.cati.Kiosco$Arranque` as if it were a top-level type. They construct it directly to drive `onReceive`, and they compare `Kiosco$Arranque.class.getName()` with the component of the relock alarm's intent. `UnlockScreenRunnable` builds its `REBLOQUEAR` broadcast against the same class. `DeviceTest` does the same with `Kiosco$Admin`. It is unclear why the types carry a `$` in their source names, but working with them is awkward.

I'll declare a `Kiosco` class holding static nested `Admin` and `Arranque` receivers, and an `Actualizador` class holding `Resultado` in the same style. The key point is that the binary name of a nested `Kiosco.Arranque` is exactly `mx.com.sellero.cati.Kiosco$Arranque`. So every place that identifies these receivers by class-name string, such as component names inside pending intents and probably the manifest entries, keeps resolving without edits. I still need to check those registrations. Renaming them to flat names like `KioscoArranque` would look tidier. It would change the runtime names, though, and I would have to track down every string reference, including alarms already scheduled on devices.

The other source-level change is in callers. They import `mx.com.sellero.cati.Kiosco` and write `Kiosco.Arranque` or `Kiosco.Admin`. In this test file, that means the import, the class-name assertion on the relock intent, and the three places that instantiate the receiver. `UnlockScreenRunnable` and `DeviceTest` need the same treatment, and any other references elsewhere still need a look.

The tests should keep pinning down behaviour. The relock alarm carries action `mx.com.sellero.cati.REBLOQUEAR` and targets the nested class's `getName()`. With `kiosco` true, each of `REBLOQUEAR`, `BOOT_COMPLETED`, `LOCKED_BOOT_COMPLETED` and `MY_PACKAGE_REPLACED` starts `MainActivity`, and `kiosco_hasta` is reset to 0. With `kiosco` false, nothing starts and `kiosco_hasta` stays at 123. For `Admin`, the warning contains "prohibido", and the event log stops growing at 51 entries.